When the server forces a user offline, the app logs them out, closes every screen and opens the login screen. It is also meant to show the server's message explaining why, but the user never gets to see that message. The explanation should appear as a warning dialog on top of the login screen once that screen is up. That way the user knows they were signed out on purpose and why.

Today `ForceOfflineReceiver.onReceive` clears the login flag, calls `ActivityManager.finishAll()`, starts `LoginMainActivity`, and then builds a `CustomDialog` directly on the `context` handed to the receiver. That context belongs to a broadcast receiver and has no window, so the dialog has nothing to attach to. Also, every activity has just been finished, so there is no live screen to host it. The fix is to build the dialog with the login activity itself. That activity does not exist yet when `onReceive` runs, because `start` only fires the intent. So I need to wait for it.

The utilcode `ActivityUtils.addActivityLifecycleCallbacks` already fits here. I register a `Utils.ActivityLifecycleCallbacks` and ignore every resumed activity that is not a `LoginMainActivity`. On the first match I unregister it straight away, so later resumes of the login screen do not show the message again. Then I show the same warning dialog, with the `activity` as its context. The dialog keeps the same icon, title string, server message, `false` flag and empty OK/Cancel handlers. I keep using `context` for the `ResUtils.getString` lookup, since string resources do not need a window. The test should start the receiver's broadcast and build the started `LoginMainActivity`. It should then check that the latest dialog is showing, that its base context is that same login activity, and that the server's text is in the dialog's decor view.